The startup warning screen gets stuck when the server can't be reached. If the system-time or version-check request fails, nothing happens. The screen has no layout, and the user sees nothing useful and gets no explanation. Separately, the forced-update dialog can be dismissed with the back button, which leaves the user on the current screen without updating. Wanted: when either request fails, the user is told the server is out of reach and the screen closes. A forced update can no longer be dismissed with back.

In WarningActivity the mHandler's dispatchMessage handles CheckVersionEvent and GetSystemTimeEvent only when msg.what is 10001. Any other code falls through silently, so no layout is set and the user is left on a dead screen. The time request is the first step, and the version check is chained from its success. That means a failed time request never sends the version check at all, and each branch has to handle its own failure rather than relying on the later step to report it.

For both events I'll add an else branch. It shows a long Toast with R.string.dialog_connect_err and then calls finish(). A Toast rather than an AlertDialog keeps this simple, because the activity is closing right away, and a dialog attached to a finishing activity would either vanish or need its own dismissal flow. The string already exists, so no new resource is needed. I'll update the handler's comment so it no longer says other codes are ignored.

For the forced update (mVersion.type "2"), the builder has no negative button, but back still cancels the dialog. Adding setCancelable(false) closes that path, and the positive button remains the only way out. The optional-update branch stays cancelable.

In tests, the forced-update test should press back on the dialog and assert it is still showing before clicking update. A new test should stop the fake API server, launch the activity, and assert that it is finishing and that the latest toast text matches dialog_connect_err. That test needs the ShadowToast import.